The Hilt module holders for BlogViewModel and the other view models are plain Dagger modules. Nothing installs them into a Hilt component, and nothing marks their map contributions as Hilt view-model entries. As a result, injecting these view models through the Hilt view-model factory probably fails. Each view model should be bound and keyed in the right Hilt components so it can be obtained the standard way.

BlogViewModel_HiltModules has two nested modules. BindsModule binds BlogViewModel into a ViewModel map under a LazyClassKey. KeyModule provides a constant true into a boolean map under the same key, because only the key's presence matters there. Neither module carries @InstallIn, so Hilt has no component to install them in. The map entries also carry no HiltViewModelMap qualifier. Hilt's lifecycle machinery looks up the qualified maps, so these unqualified entries are probably invisible to it and the view models can't be created.

I'll follow the standard Hilt layout rather than invent another scheme. BindsModule goes into ViewModelComponent and its binding gets @HiltViewModelMap. KeyModule goes into ActivityRetainedComponent and its provider gets @HiltViewModelMap.KeySet, since the key set has to be readable before a ViewModelComponent exists. The same fix applies to the Todo, Memos, Notice, Feedback, NoticeAdmin, Settings and UnifiedSearch holders. A test should check that each view model resolves through the Hilt factory and that its key shows up in the key set.